The older home screen (net.renleria.HomeActivity) cannot reach the home tab's fragment on screen. It cannot tell which page of the pager is selected, and it cannot scroll or refresh the action and management lists hosted there. It needs a way to do all of these.

HomeFragment holds the ViewPagerFixed and MagicIndicator. In onPageSelected it only logs the position and forwards it to the indicator, so the current page is never remembered. The activity also has no route back to the live fragment. I keep it simple: a static handle assigned in onCreateView right after ButterKnife.bind, a public selepostion field updated in onPageSelected, and public homeactionFrag and homemanageFrag fields for the child fragments. This matches the existing style of public fields in this class, and it avoids threading a callback interface through the activity.

Edge cases matter. handle can be null before the view is created, and it can go stale after the fragment is destroyed, so callers must null-check. Clearing it in onDestroyView probably needs a look. selepostion starts at 0 until a page is selected. The two child-fragment fields are not assigned here, so wherever HomeActionFragment and HomeManageFragment are created or attached has to set them. HomeActivity must then be updated to use all of this. A test should check that selepostion follows page swipes and that handle points at the current instance once the view exists.